The server's success code "10000" is hard-coded as a string literal in every activity that checks a response: recharge, login, balance, coupons, register and others. Success detection should come from one shared definition, so the activities cannot drift apart if the code ever changes.

In RechargeActivity the response handler parses the body as CodeBean inside runCatching and compares the code to the literal "10000". Only on that match does it go on to read the payment parameters. LoginActivity, BalanceActivity, BalanceDetailedActivity, MainActivity, PartsDetailActivity, RegisterActivity and both CouponListActivity handlers repeat the same literal. A typo in any one of them would quietly send real successes down the failure branch. The common package already holds shared values such as PersonalInfoManger and PushConstants, so a single Constants.SUCCESS there is the natural home.

I am not pulling the double parse into a helper yet. Each handler goes on to a different bean and callback, and keeping this step to a pure substitution keeps behaviour identical. The constant must stay a String equal to "10000", because the comparison is against the CodeBean code string and a null from a failed parse must still fail. Other files still need a search for leftover literals. A test should check that a "10000" body reaches the success path and that another code or malformed JSON does not.